When the back end is unreachable during coupon verification, scanning a coupon in the scanner or on the verification tab should show the toast "请求失败，请稍后重试". A later scan that succeeds should still verify the coupon. Today a failed request can leave scanning stuck. Verification tab: its camera should be released when the user switches tabs. Main screen: recreating the activity should come back to the home page.

The scanner test now checks only the good path. It shows a null frame and asserts the activity does not finish, then verifies "880000000001" and expects "核销成功：满50减10", a beep and a 200 ms vibration. Nothing covers a request that fails. The likely risk is that a failure leaves the scanner in its busy state, or gives no feedback at all, so the next scan is ignored. I want the failure path to show the toast "请求失败，请稍后重试" and then go back to scanning.

In the test I set backEnd.unavailable, scan the same code, wait for that toast, clear the flag, and keep the existing success assertions. Reusing the same code matters here. It shows the earlier failure neither consumed the coupon nor was cached as a result. The verification fragment test does the same through the camera preview callback, so the scanning flag probably has to be reset when the request errors. Its camera release and the main screen's recreate-to-home behaviour also need matching code changes.